The empty-filter row model for the main-category overview types its click callback as the project's own `NullaryFunction`. Callers written in Kotlin want to pass a plain lambda or function reference. The model should accept a standard zero-argument Kotlin function, so wiring it up needs no adapter type.

Right now `MainCategoryFilterEmptyItemModel` keeps `onItemClicked` as an `app.callbacks.NullaryFunction` and imports that type just for this one field and its setter. The data-binding path pushes the field into the binding variable, so the layout has to call whatever interface is stored there. The controller that builds this model is moving toward direct setters with Kotlin lambdas, and a custom single-method interface forces a SAM conversion or an adapter. I'll retype the field and `setOnItemClicked` to `kotlin.jvm.functions.Function0` and drop the import. The filters-container model's `onIconClicked` gets the same treatment so both stay consistent.

I'm not changing the other parts of the model. The layout XML that uses this variable probably declares the old type and needs to be updated to `Function0` with an `invoke()` call. Any other place that passes a `NullaryFunction` needs a check too. A test should bind the model with a lambda and confirm that a click invokes it.